Several identifiers in the UserDialog class break the project's camelCase naming. The static listener field is spelled mlistener and the widget setup method is spelled initwidget, and a code comment repeats the wrong name. They are hard to search for and look like typos next to mMapUser, mContext and initDialog. I want these names made consistent with the rest of the class, with no change in behaviour. This is part of a naming cleanup across the app.

UserDialog keeps one static IListener that every dialog shares. setResultListener assigns it, and after the database work behind Post and Delete it is called with getUpdateFlag(true). The field is named mlistener, lower-case after the m prefix. The other fields use mContext, mMapUser and mCursor style. The private method that looks up the EditText and RadioButtons is initwidget, which sits badly beside initDialog. The constructor comment explaining the call order also says initwidget. None of this is a bug, only an inconsistency. The same cleanup is happening elsewhere, for example DialogView becoming dialogView and longing becoming loading in other activities.

I'll rename the field to mListener and the method to initWidget, and update every reference. That means the assignment in setResultListener, the two getUpdateFlag call sites, the constructor call and the comment. Both names are private, so no other class can refer to them. The compiler will catch any reference I miss, and the rename can't break callers. The public setResultListener keeps its name because outside code calls it. I'm not changing the fact that the listener is static and must be set before use: a null listener would still throw at the getUpdateFlag calls. That belongs in a separate change. No new test is needed beyond checking that the code compiles and that Post and Delete still tell the list to refresh.